In TabManagerView, the task-badge code stores the session's task count in variables with unclear names: `lamTaskCount` during setup and `tempTask` in the refresh listener. Both should use one clear, matching name so the two badge updates read alike and are easy to maintain. Behaviour must not change.

During setup, the view reads `session.getTaskCount()` into `lamTaskCount`. If the count is greater than zero it calls `setTasksBadge(true, ...)`, otherwise `setTasksBadge(false, ...)`, passing the count as a string either way. The `RefreshListener` does the same work in one line, using a local called `tempTask` and passing `tempTask > 0`. The prefix "lam" is unclear, and "temp" says nothing about what the value is. Since both spots hold the same thing, I'll name both `taskCount`.

This is a rename only. It should not change any visible behaviour, so no new test is needed; existing badge tests, if there are any, should still pass. The listener's variable lives in the anonymous class's `onRefresh`, a scope nested inside the setup code, so the shared name shadows the outer variable, which Java allows in an anonymous class, so it causes no compile problem. I could also fold the if/else into the single-call form the listener already uses, but I'll leave that structure alone and keep this strictly a rename.